The web pay links are built without their split. The cash link never gets its DIVDETAILS part, and the scan-pay link is still returned when the split cannot be worked out, for example when no percentage is given. A link should either carry its split or not be made at all.

In GetHtmlResult the cash path computes the main and sub amounts and builds the DIVDETAILS string, but never appends it to sLink, so the link goes out with no split. In PayMoney the split, including the sub-commission code's share, is appended inside a try block whose catch is empty. A failure there, which is probably what an empty percentage causes when it is parsed, leaves the partial link and returns it. I append s1 in the cash path. In PayMoney I clear sLink in the catch so callers get an empty string rather than an unsplit payment. Trying to repair the amounts inside the catch would only guess.

While I am in this class, I also shut down the HTTP clients' connection managers after use. I reset the shared sb at the start of get() so results from earlier calls do not pile up. The test pins two things: a valid call's link contains "|8101000001:", and a call with an empty percentage returns "".